MixBarChart, the bar chart that shows the totals of the latest current record, no longer builds. It reaches the charting library through short, unclear type and member names. It imports CurrentRecord and the reading type from packages that do not match the rest of the app. Its lifecycle overrides no longer match the hooks its base class expects. The base bar and line charts now sit on the library's public BarChart and LineChart API. This chart needs to compile against that API too, and it must keep drawing exactly as it does today.

Today the class builds its bars from types such as d1.c_2, d1.b_2, d1.a_2, c1.e_2 and c1.a_2, and calls members like Q, Q0, N0, l0, i0, K, J, L, I, u and D. The names are unclear, but the log strings and comments say what most of them do. The overrides Y and c0 log "moveViewToX()" and "zoomToCenter()". The lone call m(500 * 4) sits in the branch that logs "starting animation". BaseBarChart now extends BarChart and holds ArrayList<IBarDataSet>, BarData and ArrayList<BarEntry>, so none of the old names resolve against the parent any more.

The clean fix is to speak the library's public vocabulary directly: BarEntry with addEntry, and BarDataSet with setColors, setValueTextColor, setAxisDependency(YAxis.AxisDependency.RIGHT), setValueTextSize and setValueFormatter. The formatter becomes a ValueFormatter overriding getFormattedValue. Legend and getDescription get setEnabled. The axes use setDrawLabels, setAxisMinimum, setGranularityEnabled and setGranularity, and the x labels go through an IndexAxisValueFormatter. refreshChart calls notifyDataChanged on the bar data and notifyDataSetChanged on the chart. The no-op overrides become moveViewToX and zoomToCenter, and the animation call becomes animateX. I type the right axis and x axis as AxisBase, because every setter I call on them lives there. I could instead wrap the old calls in adapter helpers in BaseBarChart, but that keeps the unclear names alive in one more place, and the sibling line charts are already moving to the named API.

The lifecycle hooks also have to follow the base class. MixBarChart marks them @Override, so they must carry whatever names BaseBarChart now declares. setupChart becomes initChart2, setupDataSets becomes refreshData, and createChartData becomes createData. This holds for the constructor call, the super call inside initChart2, and the calls from createData. I still need to confirm those exact names in BaseBarChart, since a mismatch here only shows up as a compile error on @Override. BaseCurrentLineChart keeps createChartData, so the bar and line bases probably diverge on that hook name. The import of CurrentRecord moves to app.database.CurrentTableHelper. The reading type becomes DeviceStatus from app.solar, which probably matches the declared type of CurrentRecord.reading now. I need to check that the getters addEntryIfValid uses still exist on it.

Behaviour has to stay identical. A null value still becomes a 0 bar at its position, so positions stay contiguous. The colour count still follows the bar count. The basic model gets two colours. With the per-address BOOSTER_CONNECTED preference set there are six, and without it there are five. Value labels still format with "%2.1f". The legend form size stays 0. The left axis hides its labels, and the right axis shows labels and starts at 0. moveViewToX and zoomToCenter remain logged no-ops, and refreshChart still skips the notify calls while getBarData() is null but always invalidates.

Some log text keeps the old method names, such as "setupChart() - ", "setupDataSets() - " and "initChart() - ". The comment in refreshChart still mentions createChartData. I leave that text alone in this step, so log greps keep working. Other chart subclasses of BaseBarChart will need the same hook renames, and BaseCurrentLineChart's subclasses will need to follow its renamed addEntry3.

For verification, the module must compile with no remaining short-name references. A test should render the chart for a basic and a non-basic device, with the booster flag both on and off. It should assert the number of bars and colours, that a null value produces a zero-height bar, that value labels read like "3.1", and that calling refreshChart before createData does not throw.